Comments in the generated GraphQL classes say values go "through w.r_2.b", but no such name appears in the code, which calls Utils.checkNotNull. Readers can't find what the comments mean. The comments should name the real null-check so they match the code.

In ActivateProductOfferMutation, three comments refer to w.r_2.b: the outer constructor's Javadoc, the ActivateProductOffer constructor's Javadoc, and the line comment in the Variables constructor. The name is unclear and leads nowhere. The ActivateProductOffer constructor visibly calls Utils.checkNotNull(__typename, "__typename == null"). The outer constructor probably does the same for activationContext before building Variables, but I still need to check that. Because the comments name something that can't be searched for, the point they make is hard to follow: Variables does no check of its own and relies on its caller.

I'll replace the name with Utils.checkNotNull and leave every sentence's meaning alone. Rewording them generically, as "a null check", would lose the link to the method a reader can grep for. The same wording appears in many sibling mutation, query and fragment classes, so I'm changing all of them together, and a search for w.r_2.b should then find nothing. Behavior doesn't change. The useful checks are that the project still compiles and that the search comes back empty.